The home screen's tenant cells, 租期中 and 即将搬出, need checking against the contracts they stand for. 租期中 should count the tenant contracts currently in their term. 即将搬出 should count those ending within 30 days. Tapping 租期中 should open the contract list on the matching tab, and that tab should list the same contracts. The numbers a user sees on the hub must match what they find after tapping.

Today homeCellsShowTheCountsAndOpenTheirScreens checks the reservation and repair counts against the server rows. It does not check the tenant contract cells. The stored contracts carry fixed dates, so any count based on "today" would drift as time passes. I'll use the Harness helper that rewrites a chengzu contract's startTime and endTime relative to LocalDate.now(). I put 7002 and 7004 in a long running term (−100 to 200 days) and 7001 ending in 10 days (−355 to 10). That gives two in term and one moving out within the 30-day window.

The test then waits for the hub rows to show 2 and 1. It taps 租期中 and asserts that the started MyTenantActivity intent carries position 2. It starts that screen and checks that tab 2's adapter holds exactly two items, with 赵丽 shown. It reads the tab through TenantContractsTest.tab. Because term mutates shared server rows, I call Harness.reset() at the end so other tests don't see the shifted dates. The existing tenantPages assertion that the pushed screen lands on page 2 stays as it is.